When the splash screen offers a newer version and the user taps update, but the update file cannot be downloaded, the failure has to be reported with a "下载失败" toast and startup has to carry on to the login screen. A failed download must never leave the app stuck on the splash screen.

The splash tests already cover an up-to-date start and an unknown device, but nothing covers an update whose file is missing on the server. That path is the one most likely to hang. If the download error isn't handled, the splash probably never moves on, and the user has no way into the app. I'm adding a test, labelled S2, that reuses the `newerVersion` helper and points it at a missing file under the test server's files path. It starts the app, waits for `btn_update`, taps it, waits for the "下载失败" toast, then calls `toLogin`.

I pin the exact toast text because that is what the user sees. I also require that startup reaches login, not just that an error appears. The splash code's download-failure branch still needs a look: it has to both toast and continue.